The working-copy status model uses misleading names. The external entry's depth is exposed under a name that suggests an ancestor. In the commit planner, the flags that decide which children go into a commit are labelled "modified" and "missing" when they really test missing and removed entries. Several status categories are also built from the wrong source codes. Names and mappings should say what they mean, so the commit-selection logic can be read and trusted.

In `CommitPlanner`, the externals loop skips an entry when it is a plain addition or when its depth, read through `getAncestor()`, is not `Depth.INFINITY`. The value really is a depth, and `ExternalEntryStatus` now stores and exposes it as such, so this caller has to move to the depth accessor. I am renaming outright instead of keeping an alias, because the old name is the confusion I want gone. The accessor stays nullable. A null depth still differs from `INFINITY`, so externals with no depth keep being skipped. In the two child loops, `typeIsModified` actually means "missing, and files are included", and `typeIsMissing` means "removed and the file is absent" for files, or `DELETED` for directories. I only rename these to `typeIsMissing` and `typeIsRemoved`. The rule for adding a child to `dirChildren` stays exactly as it is.

This file's logic is unchanged, but its result can still shift. `StatusCategory.MISSING` was previously built from a conflicted source and will now map to a missing one, so `StatusCategory.fromStatus` may classify some directories differently here. That needs a check. Tests should pin down several cases. One is an external at infinite depth compared with one at another depth and one with a null depth. Another is that a missing child is excluded only when `includeFiles` is set. A removed file should be excluded only if it no longer exists on disk. A directory should be excluded when it is truly missing, and when it is deleted.